The popup's shared static fields are named as if they hold a width and a height, but they actually hold the popup's on-screen x and y position. The names and comments mislead anyone reading the drag and show code. They should describe a position, with behaviour unchanged.

In LoadingPopup, two static ints, sizeWidth and sizeHeight, are shared by every instance. updatePosition reads them at call time, not when the task runs, and posts a PopupShowRunnable with those values. RecordTouchListener reads them on press to compute downX and downY as the finger-to-popup offset. On move it writes the offset plus the raw finger position back into them and passes them to popup.update as x and y. So they are coordinates, and the names and comments call them a size.

I rename them to posX and posY and reword the comments in both files. Every reference in RecordTouchListener has to follow the rename. I keep them static, not per-instance, because sharing one position across popups is current behaviour, and this is a naming fix only. How the press and move paths fill startX, startY, lastX and lastY for the drag test still needs its own look. I leave it untouched here. A test should check that a drag moves the popup by the finger delta. It should also check that a later updatePosition shows the popup at the last dragged coordinates.